The One Inbox screen has tests for marking conversations, fetching a list when a filter is chosen, and the paywall's premium-messages button. Three user-facing paths have no tests. Leaving edit mode with Back should clear the selection state, so tapping a conversation opens the chat again. A filter with no conversations should offer a boost whose button opens the boost panel. The paywall's Subscribe button should open the subscription store, tagged as the messages paywall placement. Each of these can break without anything failing today, so each needs a regression test.

The existing inbox action tests open the inbox through `openInbox()` against the `RpcServer` fake. They check marking, filter fetching, and the paywall's premium-messages button. Nothing checks what happens on leaving edit mode, on an empty filter result, or on the paywall's Subscribe button. A regression in any of these would pass unnoticed.

For edit mode, I first answer `convo/mark` with OK in case the screen marks anything, then tap `textViewEdit`. While edit mode is on, tapping the first row should select it and launch nothing. I check that with the launched helper on `StoreActivitiesTest`, which probably runs the action and returns the started intent, or null if nothing started; I will confirm its contract. After `imageViewBackButton`, `textViewEdit` must be visible again. Tapping the same row must now launch an intent whose component is `ChatActivity`. That second check is the real point: if Back hid the edit UI but left selection mode on, the first check alone would still pass. I lay out the list before each tap with the existing `layOut` helper so `getChildAt(0)` is a real row.

For the empty filter, I answer `convo/previews/get` with an empty `list_item` array only after opening the inbox. That way the initial load still has content and only the filter change returns nothing. Selecting `FilterType.Unread` on `spinnerFilterType` triggers the fetch, and the reply arrives asynchronously. So I wait with `RpcServer.await` until `buttonBoost` is shown, not just present in the layout, before clicking it. The boost panel is an overlay in the main activity, not an activity of its own. So the assertion reads `EXTRA_OVERLAY_CLASS` from the next started activity and expects `BoostFragment`. I use `shadowOf(activity).getNextStartedActivity()` directly here, which probably does the same job as the launched helper for a single click.

For Subscribe, I set up the paywall the same way the premium-messages test does: a ping with `one_inbox_paywall_enabled` true and `material_inbox_paywall_enabled` false, plus a `convo/paywall/get` reply with a `message_count` of 3. I look up `buttonSubscribe` inside `oneInboxPaywallLayout`, because an id like that may exist elsewhere in the layout. I wait until it is shown, click it, and check two things on the intent. The component must be `SubscriptionActivity`. The extra keyed by `UpsellPlacement`'s canonical name must be `PAY_WALL_MESSAGES`. The placement matters because the store likely varies by entry point, and a wrong tag would still open a store.

Beyond the three tests, the file needs imports for `UpsellPlacement`, `StoreActivitiesTest`, `SubscriptionActivity` and `BoostFragment`. These tests only read behaviour through intents and visibility, so no production code needs to change for them. If one fails, that is a real bug to chase separately.